A maxicombi coupon on the betslip loses its stake once it is stored and read back, for example at the next app start. Its groups are never saved, so they are rebuilt from the items with fresh stakes. A restored coupon should keep each combination group's stake, and its sortings too when they were stored, so the user sees the same stake they left. For example, 2 zł over three combinations reads back as 1.98.

In `MaxicombiCoupon`, `sortings` has no initializer and the init block always recomputes it from `items.createSortings()`. `groups` and `mistakes` are `@Transient` and rebuilt in init through `createCombinations().createGroups(...)`. Each group's `combinationStake` exists only in those transient groups, so after deserialization it comes back at whatever `createGroups` produces. That is the stake the user loses. I could drop `@Transient` from `groups`, but they are derived data, and storing them would duplicate the sortings and items. I would rather keep one small persisted map of each group's combination stake keyed by its width. The `groups` setter is the single place that updates it, so every assignment, in init or elsewhere in the class, keeps the map in sync. In init the `.map` over the new groups reads the stored map before the assignment overwrites it. A width with no stored entry, such as after the items change, falls back to the computed stake.

`sortings` also gets an `emptyList()` default, and init uses the stored sortings when they are non-empty, otherwise it builds them from items. Whether the serializer fills these fields before init runs still needs a look at the persistence setup. A test should store a maxicombi built with stake 2.0 through `BetslipStore` and assert that reading it back gives a stake of 1.98.